In RequestManager, two private helpers, createRequest and checkCache, assign a result to a local variable only to return it on the next line. Static analysis flags this, and it adds noise. They should return directly, with behavior unchanged, so the class reads cleaner.

Right now createRequest builds a LoadRequest from its arguments and stores it in a local named request before returning it. checkCache calls queue.attachLabelByKey(url, urlKey, target) and stores the boolean in hasExecuted before returning it. Neither local is read again, logged, or changed. They are redundant temporaries, the usual "local variable only returned" warning. I am returning the expressions directly. The constructor arguments and their order, the call to attachLabelByKey, and both method signatures stay exactly as they are.

The name hasExecuted did hint at what the boolean means. I could keep that meaning in a comment, but the method name checkCache says enough. Both methods are private, so no callers outside the class are affected, and nothing else needs to change. This is a pure refactor with no new behavior to test. The existing tests around request creation and cache attachment should still pass as they are, and that is the check.